The chat thread adapter, which renders one row per reply in a conversation, no longer builds. The message model it reads from now exposes its fields as properties, so the old getter-style calls such as getMsg(), getFeedId(), isChatOwner() and getName() no longer resolve. The adapter should compile against the current model and keep working exactly as before: the same name and avatar rules for feed and non-feed chats, for owners and non-owners, for sender and receiver, and for anonymous feeds. The same message text and the same item count should still come out.

Today the adapter reads everything from messageObj through method calls. It uses getFeedId() to choose between the feed and non-feed branches and isChatOwner() to split by ownership. It uses getMsg()[position].isSender() to decide whose row it is, isFeedAnon() for anonymity, and getImage(), getPlayerId(), getFbId() and getName() for the other party's avatar and label. getMsg()[position].getMessage() supplies the row text, and getMsg().size supplies getItemCount. The message model underneath has moved to property-style access, probably through a move to Kotlin with plain val/var fields. Those method names are gone, so none of these calls compile.

I want call sites that read naturally against the model: msg, feedId, image, playerId, fbId and name as properties. isChatOwner, isSender and isFeedAnon keep their names as boolean properties, and the reply text becomes message. I could add explicit getMsg()-style functions back onto the model to spare the callers, but that is worse. A Kotlin property named msg already produces a JVM getter called getMsg, so a hand-written function with that name would clash with it. It would also leave two ways to read the same field. Switching the callers is the smaller and cleaner move.

The important constraint is that behaviour must not drift. Each branch keeps its exact fallbacks. The feed-owner receiver path falls back to the "creator" string and then an empty string. The non-owner receiver path falls back to "friend". The non-feed owner receiver path cuts the name with getFirstName() and falls back to "friend", keeping the existing CharSequence? cast. The non-feed owner sender path sets only the label and loads no avatar. That same path, for the receiver, loads the image without a null check. I keep all of this structurally identical and only change how values are read.

The try/catch around the bind still catches only NullPointerException, and a throw before the text assignment still leaves the message text unset. I leave that alone. I also note that an out-of-range position on msg would not be caught by it, which is no different from today. One thing still needs a look: whether the new model declares fields like msg or name as nullable. If a field is declared non-null but comes back null from deserialization, the failure could surface at a slightly different point than before. I should check the model's declarations and not assume the catch behaves identically in every case.

The rename is not local to this file. The inbox adapter reads the same model through getId(), getLastMessageTime(), getMessageObject() and the same getters on the nested object, so it needs the same property access. Otherwise the build stays broken. Around the same time other compile issues are probably surfacing and need matching fixes. A when over a result type may need to cover a StatusCode case, the ICE-candidate callback may need a nullable parameter, and an activity's view model may need wider visibility. I'll go through the compiler errors rather than guess at everything that touches these types.

A test should bind rows across every branch. That means feed and no feed, owner and non-owner, sender and receiver, and anonymous and named, checking the label text and which image arguments reach loadCircularImage, including the null-image cases. It should assert that getItemCount equals msg.size and that the row text equals the reply's message. Asserting the same fallback strings as before guards against a branch being rewired by accident.